The sponsor-invite screen calls fragment-manager, transaction and back-dispatcher methods by short, unclear names (r, g, o, q, p, z0, o1). These are not the public AndroidX names, so the code is hard to read and probably does not build against the library. The invite flow and back handling should keep working exactly as before, but be written with the standard public AndroidX calls so the screen builds and can be maintained. Sibling fragments need the same cleanup.

When the send action runs, SponsorInviteFragment opens a transaction, adds a SendInviteFragment tagged "SendInvite" into fragment_container, puts it on the back stack with a null name and commits it, all inside a try that swallows any exception. invitesSent becomes true only if the commit returns without throwing. The other click path clears focus on searchField, hides the keyboard and sends back through the activity's OnBackPressedDispatcher. The registered OnBackPressedCallback pops the back stack when the entry count is not zero. Every one of these steps goes through a short name whose meaning is unclear, so I will write them as beginTransaction, add, addToBackStack, commit, onBackPressed, getBackStackEntryCount and popBackStackImmediate. Sibling fragments such as SponsorFragment, ReplaceCardFragment, SponsersListFragment and NotificationFragment need the same treatment.

I am not changing the flow, only the names. The transaction still uses add, not replace, so the invite screen stays underneath. Back still goes through the dispatcher, so the callback handles it. In this callback I keep the synchronous popBackStackImmediate, even though SponsersListFragment's callback uses the asynchronous popBackStack, because this screen probably relies on the pop finishing before the handler returns. The zero-count guard and the try/catch stay as they are.

A test should check that the send action leaves a fragment tagged "SendInvite" in fragment_container with one more back-stack entry and sets invitesSent to true. It should also check that back pops one entry when the stack is not empty and does nothing when it is.